The teacher list adapter loads each cover image through Glide calls with unclear single-letter names (`e.b`, `.a(...)`, `request.d.a()`), so nobody can tell what the request does. It should use Glide's normal, readable API, and the cover should keep showing as a circle in `iv_threm`.

Right now the bind code gets a request manager with `com.bumptech.glide.e.b(context)`. It passes `entity.getCover()` to `.a(...)`, applies `com.bumptech.glide.request.d.a()` with no arguments, and targets the `iv_threm` ImageView with another `.a(...)`. The chain reads as load, apply options, then into. The no-arg `d.a()` is probably the circle-crop options factory, which fits a teacher avatar. So I map it to `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)` and keep the same cover URL and view.

The same cleanup is happening in QualityCourseAdapter, TeacherLiveAdapter and QuestionAdapter. Each one keeps its transforms, placeholders and overrides, so all four should move to the public API together. Any other adapter still using the old names needs a look. A check should confirm the cover still loads into `iv_threm` as a circle, and that the price-text branches above it stay as they are.